One-to-one voice/video calls placed through the self-hosted server mode have no end-to-end coverage. Only C2C and group messaging are exercised against a real peer today. A caller should be able to start a call with a pusher. The callee should receive an invite. The caller's voip listener should then report what happens: an error when nobody answers, then a stop, with the session no longer active; or, when the callee accepts, a connection followed by a hangup and a stop. Without tests like these, regressions in call signalling and teardown go unnoticed.

The test class already drives the core against simulated peers. `peer("bob")` gives me a peer whose socket can send online and group messages. `bob.event(...)` returns what the peer received, and `waitFor` polls a shared `heard` list that the listeners append to. The existing tests cover C2C and group chat only. Nothing exercises the voip path: `core.addVoipListener` and `core.startVoipWithPusher`. That path has more moving parts than messaging. There is a control message to the callee, a timeout when nobody answers, an accept code, a hangup code, and pusher teardown that also has to clear the session flag.

I plan to put the call setup in one helper so both scenarios share it. The helper registers an `IStarVoipListener` that turns every callback into a readable string in `heard`: "calling x", "connected x", "error msg", "callingOk info", "stopped", and so on. A test can then assert on the order-free presence of events without extra state.

The helper also builds a `StarVideoPusher` with the Robolectric application context, a `StarAudioConfig(32)`, `SelroBexCore.cropTypeEnum`, the "PUSHER_TYPE_VOIP" type, video-and-audio media, and `BusinessIndexUtils.getIndex("bob")`. It attaches an `XHCustomRecorder(640, 480, 0, false)` so no camera is needed under Robolectric. Then it calls `startVoipWithPusher(pusher.getId(), "bob", pusher)`. I use the custom recorder instead of a real capture source because the unit-test environment has no device, and the pusher probably needs some recorder set before start.

The first scenario is the unanswered call. Bob's first control event should carry code 1000, the invite. Bob then does nothing. The core's no-answer timeout should fire `onError` with the no-answer message. I match the exact string as written in the source, with Unicode escapes, rather than a substring. After that `onStopped` must have fired, and `SelroBexCore.getSessionActive()` must read false. That last check catches a teardown that reports the error but leaves the session flagged active, which would block the next call. The timeout length matters: if it is long, `waitFor` has to outlast it. I still need to confirm the timeout value and whether the test base shortens it.

The second scenario is answer then hang up. Bob reads the invite, takes `invite.fromId` as the caller id, and sends a voip message with code 1004 back. The caller should get both `onConnected` from bob and `onCallingSuccess` with "bob". I wait for both together because their relative order is not something I want to pin. Bob then sends code 1001 to "alice", and I expect `onHangup` from bob plus `onStopped`. Addressing the hangup to the literal "alice" assumes the core's logged-in user in the test base is alice. That is probably the case, but it is worth checking against the invite's fromId.

Supporting imports are needed: the voip listener, audio config, pusher, custom recorder, and `RuntimeEnvironment`. Those classes and `StarIMMessageBuilder.buildVoipMessage` must exist in the SDK and be reachable from the test. If any of them is missing or package-private, the production side has to change alongside, which still needs a look. In the first test the pusher return value goes unused. That is fine, but keeping the return lets later tests inspect or stop it directly.